The favorite route map activity no longer fits the shared map code it sits on. It still sets an old mode field name on the base map activity and calls the point sorter and map controller by their old method names. It also sets the action bar title through an opaque one-letter method. The sibling map activities are being moved to the clearer names at the same time, so this screen has to follow or it will probably stop building. Its behaviour should not change: same editable mode, same sorted list, same info window handling, same title.

Right now the constructor marks the base activity as editable through activityType. The location callback builds a FavoriteRouteAdapter from pointSorter.sortByDistance(location, mapItems), and the later refresh re-sorts with sortByDistance(lastLocation, mapItems). initMapView and initLayout forward to mapController.initMapView(item) and mapController.initLayout(). The title fallback calls actionBar.a(...). The attractions route activity and FavoriteMapActivity switch to mapType, sortItems, showFavoriteInfo or showMapListInfo, hideInfoWindow and setTitle. So the base activity, sorter and controller probably now expose those names, and this class is out of step.

I'll rename only and change no logic. On the controller side, the route activities use the one-argument call, which becomes showFavoriteInfo(item). The list activities pass four arguments and use showMapListInfo. I'll follow the attractions route activity exactly, since it has the same shape. I'll keep the null checks on mapController, adapter and actionBar as they are. I'll keep the string "Editable" unchanged, since the comment says it must equal editableType. The refresh still runs only once the adapter exists, and the adapter is created in the location callback that also sets lastLocation, so the sort never gets a null location.

I still need to check that the base class, the sorter and the controller really carry the new names, and that no other subclass still uses the old field. A test should check three things. The activity reports the editable map type. The adapter gets items in the same order as before for a fixed location. The title falls back to the default favorite string when no title is supplied.